Call sites across the app check whether a looked-up record is missing with `EmptyChecker.isEmpty2`, an oddly named variant that sits next to the ordinary `isEmpty` check. The fragment that builds device tiles and other screens and services use it for buddy records, device details, lock details, smart devices and paid info. The suffixed name says nothing about how it differs and invites people to pick the wrong check. I want every caller to use the one general emptiness check, with no change in which records count as present.

Today this fragment guards its lookups with `EmptyChecker.isEmpty2`. `buddyInfo` is checked before opening a lock and in `initData`. The result of `LockDetailsService.queryByNameLockId` is checked in `handleOpenDoor`, `executeOpenLock` and the page-size check. `DeviceDetailsManager.findByBidAndUser` and `DeviceDetailsService.queryByBidAndUserName` results are checked for lock state and save-power handling. Each `SmartDevInfo` and the battery details are checked in the grid loop, and the refreshed buddy is checked in `refreshDeviceView`. The pattern is a repository lookup that may return nothing, then either "if not empty, read a field" or "if empty, log and return."

The problem is not in any single branch. It is that two checks exist with names that give no hint of how they differ, and the suffixed one has spread across the codebase. The same calls appear in the activity that builds the main request, in the doorbell service's ring, notification and network-change paths, in the incoming-call screen, and in the R700 details screen. Other files probably use it too.

I am moving every caller to `EmptyChecker.isEmpty` rather than keeping `isEmpty2` as an alias. An alias leaves both names for the next person to choose between. A single name makes the intent obvious at each call site. I am also not replacing the calls with plain `!= null` checks. That would tie every site to one definition of "empty" and lose whatever the helper does beyond a null test. Keeping the helper keeps one place to define it.

The edge case that matters is whether `isEmpty` has an overload that accepts these arbitrary object types and treats them exactly as `isEmpty2` did. The arguments include model objects such as `TabBuddyInfo`, `E1ProDetailsInfo`, `DeviceDetailsInfo`, `DeviceDetailsInfo2`, `SmartDevInfo` and `PaidOkBean`, plus the doorbell service's `client`. If Java overload resolution picks a different overload for one of these, for example because the object happens to be a collection or string type, the meaning of that branch would change. I still need to check the `EmptyChecker` overloads before touching the callers.

The assignment inside the condition in the R700 screen also needs care: the field is assigned first and then tested, and that order must stay. Where a branch falls back on emptiness, it has to behave exactly as before. `isOnline` stays at its last value when no buddy is found. Battery values take the else path when details are missing. Role stays 0 when no buddy record exists. The incoming-call screen falls back to smart-device info.

The rename touches many files, and a single missed caller would fail to compile if `isEmpty2` is later removed. I will search the whole project for remaining uses before deciding whether to delete it. Tests should pin down that `isEmpty` returns true for null and false for a freshly constructed model object of each type used here. This matters most for types with default-valued fields, since those are what would reveal a semantic difference. For the fragment, a test with a missing buddy record should show that `executeOpenLock` returns early without an unlock request. Another should show that `handleOpenDoor` with no lock details skips the details branch. A third should show that a device with save power set to 1 still gets the wake-hint path.